When one of the app's activities is destroyed before its connection to BusinessService completes, or after the service has disconnected, its broadcast receiver stays registered, the binding is kept, and the service keeps running. In LibraryActivity, a "reload library" broadcast that arrives before the service connects can crash the screen. Every activity should release what it set up whenever it is destroyed, and should ignore reload messages it cannot yet handle. The activities should also accept service notifications only from senders the app permits.

Right now onCreate does three things without any condition: it registers serviceMessageReceiver, starts BusinessService, and binds to it through the application context. onDestroy undoes them only when serviceBinder != null. In TabFrame, onServiceDisconnected also sets serviceBinder to null. So whenever the binder never arrived, or was dropped, all three teardown calls are skipped. That leaks the receiver and the connection and leaves the service running. The guard is tied to the wrong thing. What was set up in onCreate does not depend on the connection, so the teardown should not either. I will drop the guard and always unregister, unbind and stop. Unbinding goes through getApplicationContext(), the same context used to bind, except in TabFrame, which calls unbindService directly. unregisterReceiver would throw if the receiver had never been registered, but onCreate registers it before anything else that could fail later, so that case should not come up in practice. LibraryActivity, DownloadActivity, ListActivity, SettingActivity, OtherActivity and TabFrame all share this pattern, so they all get the same fix.

The receiver code has the opposite problem. In LibraryActivity, identity 3 with type 1 and status 0 calls serviceBinder.getLibraryList with no null check, and the receiver is registered before the bind completes. I will just break out of that case when serviceBinder is null. The reload is skipped until the service is connected. OtherActivity's isNetActive check needs the same guard.

All these registrations also take BusinessService.NOTIFY_PERMISSION as the broadcast permission, with a null scheduler so delivery stays on the main thread. I still need to check that the permission is declared and held in the manifest and that BusinessService's sends match. Otherwise no notification will get through. Tests should destroy an activity before the service connects and confirm that the receiver is gone and the service is stopped. They should also send identity 3 / type 1 / status 0 before the connection and confirm it does not crash.